The history screen's test-result observer still calls two opaque one-letter methods: one logs the selected test's titles and the other shows the AdMob interstitial before the results screen. Nobody can tell what these calls do. They should read as ordinary Timber logging and a clearly named interstitial show call, in line with the other result observers being cleaned up.

In this observer, a successful fetch does three things in order. It fills in the activity's description and test code. It logs the short title and title through the static call n.a.a.c, stores the response data, and then it calls adMobInterstitial.e(historyActivity) when an interstitial exists. When none does, it goes on past the outer null check. The logging call and the interstitial call both have meaningless names. The sibling observers are already moving to adMobInterstitial.show(activity), and HomeController is switching its fields to readable types and bringing in Timber. So I'll use Timber.i with the same format string and arguments and import timber.log.Timber. I'm taking it that n.a.a.c is an info-level log, though that is only probably true and I'll check it. I'll also change e to show.

Behaviour should stay the same. The nested null check on adMobInterstitial remains, and responseData is still set before the ad path, so the results screen has its data whichever branch runs. I still need to confirm that show on the interstitial wrapper really exists with that signature, since the other observers rely on it too. A test should check that a successful response with an interstitial present calls show with the history activity and does not call showResultsScreen straight away, and that with no interstitial set the flow goes on past this check.